Several Robolectric test classes each build a second-phone QClient with the same long ClientConfig call, copied word for word. Any change to how a test phone is configured means editing every copy. The construction should live in one shared place so that all the tests use a single definition.

Right now MoreJobsTest's otherPhone, and the matching helpers in SettingsJobsTest, AccountJobsTest, ShellTest, OnboardingTest, ChatsScreensTest, ConversationTest and ConversationJobsTest, each construct a QClient inline. Each one is a ClientConfig with core.db under the temp folder, two 32-byte arrays, an empty byte array, a null, and the same server URL. The copies are identical, so they are easy to let drift when ClientConfig changes. I'll add a top-level testPhone(dir: File) in the im.qchat.app test package that returns the configured client. Each helper keeps its own tmp.newFolder and any account setup and just calls testPhone.

Putting it in a base class would force an inheritance hierarchy on tests that use different runners and rules, so a plain function is lighter. Every caller then drops its ClientConfig import. Files that no longer use File drop that import too, but MoreJobsTest still imports java.io.File. Nothing in behaviour should change: the existing tests should pass unchanged and need no new test. A clean compile with no unused or missing imports is the main check.